When the home screen is closed while its saved locations are still loading, the finished load still runs against a detached screen and can crash the app. The location-list callbacks for picking versus deleting are also confusingly named and should read as what they do.

Right now `onItemRemoved` in HomeFragment2 only moves the pager to a position, which is selection. `onItemSelected` clears the adapter and removes the location from `locations`. ManageLocationFragment calls them the same crossed way: `onItemRemoved` when the user picks an entry and `onItemSelected` when one is deleted. So it works by accident, but anyone reading either side is misled. I'll swap the two bodies here and swap both call sites together. Behaviour stays the same, but the names now match. On the picking path I'll also tolerate a null callback.

The crash comes from `LoadLocationsTask.onPostExecute`. It calls `LocationDatabase.getInstance(getContext())` and touches the pager even if the fragment has been removed by then, and `getContext()` is then probably null. I'll return early when `!isAdded()`, because a late result for a gone screen has nothing useful to do. Cancelling the task in a lifecycle callback would also work, but it still leaves a window before the cancel takes effect. The test should start the task, remove the fragment with `commitNow`, settle, and check that nothing throws and the fragment stays detached.